The oil transaction filter sheet and its related listeners do not agree on the activity's field and method names. Some use minAmount/maxAmount and setFilterState, while others use different names for the same state. The code does not build or behave consistently. The filter sheet should use the activity's real amount-bound fields and its single tab-style update, so that prefill and open/close state stay in sync.

Right now the dialog consumer calls activity.setFilterState(0) when it opens the sheet. It prefills the min and max fields from activity.minAmount and activity.maxAmount, showing an empty string when a bound is null or empty. The reset, confirm, dismiss and cancel listeners are being moved to one shared vocabulary. They will store bounds in startAmount/endAmount and toggle state through updateTimeTabStyle. That makes the names here stale: either they won't compile, or they read fields that nothing writes anymore. The prefill would then miss what the user last confirmed.

So I switch the open-state call to updateTimeTabStyle(0). I keep the convention that 0 means open and 1 means closed, as the cancel and dismiss paths use. I read startAmount/endAmount for the prefill, and the TextUtils.isEmpty fallback stays unchanged. A test should check that confirming values and reopening prefills them. It should also check that after a reset the reopened sheet shows empty fields. The remaining activity members referenced across these files probably still need a look.